The transfer-money use case no longer compiles. The email and phone transfer models now use consistent property names: businessId, language, recipientName, recipientPhone, countryCode and giftCardId. The use case still passes the old argument names. It needs to build both requests with the new names so email and SMS gift transfers work again.

TransferMoneyUseCase builds a KangarooEmailTransferMoneyModel when isEmailTransfer is set and a KangarooPhoneTransferMoneyModel when isPhoneTransfer is set. It emits the repository result for each. The named arguments it passes are businessCode, lang, recipientFullName, recipientPhoneNumber, recipientPhoneCountryCode and memberCode. Those no longer match the model constructors. The mapper's toRequest functions now read giftCardId, businessId, language and recipientName. CacheMoneyTransferRequestUseCase also builds the models with language, giftCardId and recipientPhone. So the domain models have settled on one naming scheme, and this caller still needs to follow it.

I'm renaming arguments only. The values stay the same: businessId, language, senderName, recipientName, recipientEmail, recipientPhone, countryCode and amount. The former memberCode slot is now giftCardId, still passed as null. That should keep the request payload unchanged apart from the JSON keys the mapper now writes. A test should check that the email path and the phone path each call the matching repository method with the expected field values and a null giftCardId. Other callers of these models probably need the same renames and are worth a look.